In the internet settings screen, and in several other screens, visibility is set with raw integers like 0 and 4. A reader has to remember what each number means. These calls should use Android's named visibility constants instead. The point is to make the intent clear at a glance, with no change in behaviour.

The method in InternetSettingsActivity switches on the connection type: "static", "auto"/"dhcp", or "pppoe". It shows one of mStaticImageView, mDynamicImageView or mPppoeImageView and hides the other two. Today it does this with setVisibility(0) and setVisibility(4). I'm replacing those with View.VISIBLE and View.INVISIBLE, which have the same values. The hidden markers stay INVISIBLE rather than GONE so they keep their layout space, and I am preserving that choice. The "auto" and "dhcp" fall-through and the default branch don't change.

The same cleanup applies in DdnsActivity, DmzActivity and AccountInputFragment, and in the latter two 8 also appears and becomes View.GONE. In DdnsActivity and DmzActivity a local int (visibility, n) is still set to 0 or 4 and probably passed on to the save button. I'm leaving those as they are in this pass so the edit stays mechanical, though they should get a later look. Other files with similar literals still need checking. Because the constants are equal, a test only needs to confirm that picking each connection type still shows exactly one marker.